The award dialog lives in the award feature's dialog package, but other modules need to reuse it. It should move to the shared common core library, and callers such as the panel controller must keep showing the reward dialog the same way after the move.

Right now PanelController imports AwardDialog from app.award.dialog and, in the branch where value is 2 and a tracker exists, builds it with AwardDialog.create(value). It then hands the dialog to tracker.requestAward together with the activity's supportFragmentManager. Moving the class into app.lib.common.core.dialog means this import has to point at the new package. The shared version is probably meant to use a conventional fragment factory, newInstance, rather than create, so the call site changes with it. The arguments and the requestAward flow stay as they are. The helper classes that remain in app.award.dialog, DismissRunnable and GoldUpdateTask, also refer to AwardDialog. They now need an explicit import because the class no longer shares their package.

I am keeping AwardDialogHelper and PhraseWrongTipsDialog where they are. Only the dialog class itself needs to be shared, and moving everything at once would widen the change. Other references to AwardDialog elsewhere in the project still need a look so that nothing keeps the old import or still calls create. A test should confirm that newInstance(value) carries the same value the old factory passed. It should also confirm that the dialog still shows through requestAward when value is 2.